In the notifications settings screen, the private helper that builds the listener for the thread-color dialog is named onItemCLickListener, with a stray capital L. It reads like a typo, is hard to search for, and breaks the camelCase used elsewhere. Rename it to the usual spelling without changing how the dialog behaves.

In NotificationsOnFragment, the private function onItemCLickListener returns an object implementing ChangeThreadColorDialog.OnItemClickListener, and that object forwards onItemClick to onChangeColorThreadDialogItemClick. threadColorCheck calls it in two places. The first is when a ChangeThreadColorDialog found by TAG_CHANGE_COLOR_THREAD_DIALOG is given its listener again after the activity is recreated. The second is when DialogFactory.createChangeColorThreadDialog builds a new dialog. The only problem is the misspelled name. Its odd capital sets it apart from the interface it returns and makes it easy to miss in a search.

I'm renaming the function to onItemClickListener and updating both call sites in threadColorCheck. I'm not inlining the anonymous object at each call site, because the restore path and the creation path should keep sharing one factory for the listener. The function is private, so callers outside the class can't depend on it. I still need to check sibling fragments for the same misspelling so the names stay consistent. Behavior doesn't change. The existing checks matter most: a restored dialog still gets a listener, and a selection still reaches onChangeColorThreadDialogItemClick.